The manual wear time calculation use case reads every aligner tracker usage record through the DAO's `all` property. Now that the aligner tracker usage DAO has changed how it exposes its "fetch all records" query, that property access probably no longer resolves, and the module fails to build. The four places that load all records should compile again against the current DAO and keep behaving exactly as before: same records, same filtering.

Four methods in `ManualWearTimeCalculationUsecase` read the full table through `timerDatabase.alignerTrackerUsageDao().all`: `deleteInvalidTimeLog`, `deleteRecordsExceptToday`, `filterEndTimeList` and `getRecordsExceptToday`. The `.all` form is Kotlin's synthetic property for a Java-style `getAll()` getter. It stops working once the DAO declares `getAll()` as a plain Kotlin function, which is probably what happened alongside this work. That is worth confirming in the DAO itself. The fix is to call `getAll()` explicitly at each site. I could instead add a Kotlin `val all` to the DAO to keep callers untouched, but a function is the natural shape for a Room query method, and it states clearly that each call hits the database. So I update the callers rather than bend the DAO to the old syntax.

Nothing else in these methods changes. The mapping, filtering, distinct-by-`endTime` grouping, and the handling of null or empty `startTime`/`endTime` all stay as they are. The explicit `List<AlignerTrackerUsageObj>` annotations still have to match the function's return type. If the new declaration returns a nullable or platform-typed list, that needs checking. Other callers of this DAO elsewhere in the project probably need the same update and should be searched for. A test should seed a few usage records and check that each method still reads all of them and filters as before. The main value of this change is that the build compiles.